The record-permission check for the headset touch-translate screen no longer compiles against the reworked touch fragment. It still calls the old "try" handler and passes nullable contexts to PermissionX. Once audio and storage are granted, the check should start speech recognition directly.

CheckRecordPermissionBlock checks RECORD_AUDIO with PermissionX.isGranted(fragment.context, ...). Inside the nested checkStoragePermission it checks WRITE_EXTERNAL_STORAGE with target.context, which is also nullable. After a full grant it dismisses the explanation dialog and calls fragment.handleRecordTryBtn(). The touch fragment has been rewritten, and the new storage-step class calls touchFragment.startSpeechRecognition(). That is the entry point I should use here as well. I'll switch the contexts to requireContext(), matching the new code and VoicePermissionCallback. That gives a non-null context and fails loudly if the fragment is detached.

I'm making a minimal edit and leaving the chain's structure alone. The denial path, with its toast and the dialog staying open, should stay as it is. I still need to check that handleRecordTryBtn has no other callers. A test should confirm three things: granting both permissions dismisses the dialog and starts recognition, a denial only shows permission_refused, and a detached fragment no longer passes null.